A user who signs in and sets up a PIN loses it once the app restarts. On the next start they are sent back to the sign-in screen instead of being asked for their PIN. The PIN and the fingerprint choice should survive a restart. A returning user who is still signed in and has a PIN should get the PIN prompt, and the right PIN should open the platform.

Today the app component builds PinSettings with no arguments, and its fields live only in memory, so a new process starts with pinCode null. ServiceMiddleware gets only the CoreService and the version code, and it turns any supported version into StartupStatus.Redirect. Nothing at startup looks at whether a PIN was set up or whether a token is still stored. So the enter-PIN screen cannot be reached on a fresh start.

I will back PinSettings with a SharedPreferences named "pin" from the application in the provider. I choose that over a new store because the PIN screens already share this object, and PinStorage can read through it. ServiceMiddleware also needs PinSettings and TokenStorage from the app component. It should give Ready only when both a PIN and a token exist. A PIN without a token, or a token without a PIN, still goes to Redirect, and an unsupported version stays Unavailable.

The test should sign in, set a PIN, and relaunch. It should expect the enter-PIN screen, with a wrong PIN reporting the attempts left and the right one starting the platform. Whether the last wrong attempt clears the token still needs a look.